The PARSER field in Batch3 and its sibling message classes is typed as MessageSchema. What the field actually caches and hands out is a parser, so the declared type is wrong. The field should be typed as a protobuf parser, so callers get a correctly typed parser and the classes stay consistent.

Right now Batch3 keeps a static volatile PARSER of type MessageSchema. In the index 6 branch it reads that field into a local, and if the local is null it enters a synchronized block on Batch3.class, re-reads PARSER into a second local and creates it if it is still null. Both locals, parser and created, are also declared as MessageSchema. This branch is meant to return the cached parser, so the schema type does not describe what it holds. Badge, TokenRecord, MotionRecord and the other records have the same declarations.

I will retype the field and both locals as com.google.protobuf.Parser<aMt> and add the import. The type argument aMt is unclear, but it is what the other classes use, so I keep it the same here. The double-checked locking and the volatile modifier stay as they are. I still need to check that whatever gets assigned inside the synchronized block is assignable to Parser<aMt>, and that each sibling file compiles. A test should ask for the parser twice and confirm the same non-null instance comes back both times.